The response helpers in BotUtils name their argument "message" in one place and "string" in another, and the javadoc follows suit. What they actually take is a config path. The parameter names and docs should say "path" so callers understand what to pass. Behaviour stays exactly as it is.

In BotUtils, hasResponse takes a parameter called message and getRandomResponse takes one called string. Both are passed straight to cfg.getStringList, and hasResponse's also to cfg.contains, so the value is clearly a config path and not chat text. The javadoc repeats those vague names, and the @return line speaks of a "string" having an entry. Someone reading the call sites could easily think they should pass the raw player message.

I'll rename both parameters to path and update the @param and @return text to match. I'm leaving the method names and the logic alone, and I'm keeping the comments about guarding against nextInt(0), because they still hold. The sibling helpers in Utils have the same naming problem, with message and key, and so does Initialization.pluginIsEnabled, which takes string. Those should get the same treatment so the codebase is consistent. Since Java callers pass arguments by position, no call sites need to change. A test only needs to confirm that behaviour is unchanged: a missing path or an empty list returns false, and a non-empty list returns one of its entries.